The notification helpers and the gift record use a different vocabulary at every call site. The same idea appears as senderId, collocutorGlobalId or profileId for the person, body for the text, and talkingImage or mainPhotoUrl for the picture. The video call helper also takes a flag called isModel, which names who the user is rather than what the flag does: it decides whether the call rings with the app's own ringtone. I want one consistent set of argument names across the regular, chat, video call and fake video call notifications and the gift update, so callers can read and write these calls without guessing.

Today the messaging service builds three kinds of notification, and each uses its own argument names. The video call passes senderId, body, talkingImage and isModel. The chat passes collocutorGlobalId and body next to photoUrl. The plain free-coins notification passes body. Elsewhere the fake video call receiver uses profileId, body and mainPhotoUrl. For gifts, the service calls updateGift with a gift argument and builds MyGiftEntity from globalId and profileId. None of this is wrong at runtime, but the names drift for no reason. isModel is the worst case. The comment above it says the current profile "decides isModel for the call screen", and that hides what the value actually controls.

I settle on userId, title, content and photoUrl for every notification helper. Chat already has a photoUrl in one place, so I bring the others in line with it instead of inventing a new name. The boolean becomes withCustomSound, so the manager's signature says what it does. The call site keeps reading isModel from the current profile and maps it across, and I reword the comment to say that this choice is about the ringtone. For gifts, the argument becomes giftEntity and the entity's fields become id and userId, which matches the notification side. I could add parameter aliases or keep the old names as deprecated overloads, but the number of callers seems small, so a straight rename is cleaner.

Every call uses named arguments, so each caller has to move in step with the notification manager, the gift DAO and the entity. That includes the receiver for fake video calls, which passes its last argument positionally as false. I need to confirm that this position is still the sound flag after the rename. If MyGiftEntity is a Room entity, renaming its properties may rename the database columns. I still need to check for column-name annotations, or else add a migration, before touching it.

Tests should pin down behaviour, not just compilation. A video call for a profile with isModel true should still use the app ringtone, and false should not. Chat and plain notifications should still carry the given title, text and photo. An incoming gift event with code 15 should still update the gift that matches the FCM gift id and the current profile.